Several screens build their OkGo POST requests with a manual cast to PostRequest around the whole builder chain, plus an extra layer of parentheses. This screen, with its poster list, publish and reject requests, is one of them. The casts add nothing, make the chains hard to read, and draw redundant-cast warnings. I'd like these requests written as plain chains, without the needless cast or its now-unused import. Each call must keep the same URL, parameters and callback as today, because behaviour has to stay exactly the same.

Today `initData` and the two branches of the password-confirm handler wrap `OkGo.post(...).params(...)...` in `((PostRequest) ...)` before calling `execute`. `initData` sends uid, currentPage and pageSize "10". When `type == 1`, the handler calls publishHaibao with uid, HaiBaoID and psd. When `type == 2`, it calls breakHaibaoPublish and also sends breakReason, taken from `et_reject_reason`. Each chain ends in a `DialogCallback` typed to its response class. The cast exists only to turn the result of the last `params` call into something that has `execute`.

The cast appears to be redundant, probably because `OkGo.post` and its `params`/`tag` builders already return the concrete request type, so `execute` resolves without help. Before I drop it I still need to check the signatures in the OkGo version the project uses. If any builder returns a base type that lacks `execute`, removing the cast would break the build rather than change behaviour. Once the casts go, `com.lzy.okgo.request.PostRequest` is no longer referenced in this file, so its import goes too.

Most other screens keep the request in a local `PostRequest` variable. There I only drop the cast and keep the variable, since the import is still used. In this file the chains are used once and passed straight to `execute`, so introducing a variable would add lines for nothing. Removing the outer parentheses and leaving a direct chain is the smallest change that keeps the call order identical. I won't touch the callbacks, the parameter values, or the `type` branching.

The same cleanup is needed wherever this cast pattern appears across the app. That includes activities and fragments that tag requests with `this`, and their `tag` calls must stay in place. Behavioural tests are hard here because the calls hit live endpoints. The main check is that everything compiles with no cast left. A useful test would capture the outgoing request for each call and pin down the URL and exact parameter set: uid, currentPage and pageSize "10" for the list; uid, HaiBaoID and psd for publish; and breakReason as well for reject.